The variable holding the ServerConnection in the device-history button's click handler is named `refresh`. That misleads readers into thinking it refreshes something, when it is just the connection used to send the request. Across the client, the same connection type carries names like `partyStatus`, `behind`, `form` and `networkHandler`. We want one consistent, meaningful name everywhere, so the networking code reads clearly.

In DeviceHistoryPanel's click listener, I take the ServerConnection from context.getActionDispatch() and store it in a local called `refresh`. I use it twice: once to look up the GetDeviceHistoryCallback service, and once to call sendAction with callback.setHeroId(...). Nothing is refreshed. The name is simply wrong, and it gets in the way of reading a block that already needs comments to explain the chained setHeroId and that the id is read at click time. I rename the local to `connection`, which is the name I'm standardising on across the client.

This is purely a rename of a local. Behaviour stays the same: the same service lookup, the same hero id read at click time, the same sendAction call, and setPreviousScreen is untouched. The other files get the same treatment: the execute and doExecute parameters in AbstractApiCall, ApiMethodImpl and the handlers, plus the locals in EmailRecoveryScreen and ChatNotifier. A compile is enough to check this. There is no new behaviour for a test to pin down.